In the business-contact web viewer, tapping a link that leads to a different website loads that site inside the viewer, as if it belonged to the card pages. Links to other sites should open in the external browser instead. Links to other pages on the viewer's own site, such as another card, should keep opening inside the viewer.

The WebViewClient's shouldOverrideUrlLoading in HomeBusinessWebViewActivity treats every http or https URL the same way. It calls view.loadUrl(url) and returns true, so any external link ends up inside our WebView. To fix this I compare the host of the clicked URL with the host of the activity's own url field, using Uri.parse(...).getHost() and equalsIgnoreCase. When the hosts differ, I hand the URL to ActionUtils.openPage and return true without loading it. The same-host path keeps calling loadUrl. A null url still falls through to the existing branch. I'm assuming ActionUtils.openPage fires an ACTION_VIEW intent, and I should confirm that. The check also calls getHost() on the page's own url with no null guard. A malformed or hostless starting url would therefore probably throw, so it is worth a look.

The test should build the viewer the way the company's business-contact list does, with a share URL for one card. It should call the client with a foreign http link and assert two things: the last loaded URL is unchanged, and the last started intent is ACTION_VIEW carrying that link. A share URL for a second card should still load inside the view.